Callers of the image loader's loadImage pass the same arguments under different names. The tag is called tag, traceName, viewIdentifier or cacheKey, and the URL is photoUrl, imageUrl or rawUrl. Every call site should use one consistent set of parameter names, so loading code is easy to read and change.

In PhotoBindingAdapter, loadImage is called twice. When there is no photo item it passes tag and drawableRes with the default avatar. Otherwise it passes tag, photoUrl and placeholder. Elsewhere the same loader is called with traceName/imageUrl, testImageView/rawUrl, profileImage/viewIdentifier, or cacheKey/placeholderId. The loader's signature is settling on imageView, trackingCode, url, resourceId, placeholder and errorResId, so every named argument has to follow. I only need to rename the arguments here, keeping the same values and the same "GenericImageBindingAdapterImage" string.

Other callers need the same treatment. Where those callers pass allowGif, circleCrop or adjustViewBounds, the loader probably no longer takes them. If those effects still matter, I have to check whether the loader now applies them by default or whether that behaviour is dropped. The generated binding that calls loadPhoto changes only in accessor naming, two added imports and a new setVariable override. The main check is that the project compiles. A test should confirm that both branches still load the avatar resource or the URL with its placeholder.